SampleTagPanel, like several other panels, keeps single-use local variables whose only job is to hold a value until the next line reads it. An example is the result of a string build, or the return value of the file chooser dialog. This clutters the code. The panels should read more directly and behave exactly as they do now.

In SampleTagPanel, the method that builds the comment-request string fills `commentReq` from the revision and internal checkboxes. It then stores `new String(commentReq, 0, commentReq.length)` in `res`, only so it can return `res.toUpperCase()`. The file-selection code stores `fileChooser.showDialog(SampleTagPanel.this, null)` in `retval` and compares that to `JFileChooser.APPROVE_OPTION` right away. Neither local variable is read again. I plan to inline both. The String constructor and the dialog call each still run exactly once and in the same order, so behaviour does not change.

I'm keeping the explicit offset/length constructor rather than switching to another form, because the goal is only to remove the temporaries. The same cleanup applies in the other panels: FileNameSelectPanel's chooser result, DataCKCEditorPanel's confirm-dialog result, the `obj.toString()` temp in MovingValuesSetupPanel, and the iterator temp in CalcParamExkeyEditPanel. If a test is wanted, it should check that the returned comment string is still uppercase Y/N characters for each checkbox state.